On the post screen, choosing the camera on a phone with no camera app does not tell the user anything useful; it probably crashes the screen. The screen should show a toast explaining why, and no photo should be added. Separately, the "Please try after some time" dialog should appear only for real failures.

The camera option subscribes to a stream that, on success, adds an `UploadObject` tagged "camera" to `uploadObjectData` and refreshes `mAdapter`. It gives no error consumer. When the capture cannot start, for example with no activity to handle the image capture intent, the error probably goes to RxJava's default handler and takes the app down. I am passing a `Consumer<Throwable>` that shows a long toast with `throwable.getMessage()`. The message likely names the missing intent action, so the user learns what is wrong. The success path stays as it is, so a failed capture adds nothing.

While I am here, the response handler's fallback compares `Constants.FAILURE` with the literal "failure". That is probably always true, so the dialog appears whenever the earlier branch misses. I am comparing against `tag` instead. The same fix is needed in `MainActivity`, `FragmentProjectEmployee` and `FragmentReportees`, which should compare against `type`. A test should tap the camera option with no camera app, wait for a toast containing `MediaStore.ACTION_IMAGE_CAPTURE`, and assert that the list has no children.